MultiTouchHandler sets touch event types as bare numbers: 0 for down, 1 for up, 2 for dragged. The meaning is carried only by a comment. Readers and consumers of these events have to remember the encoding, and a mismatch would quietly break trace handling. The wanted outcome is that the event kinds are named wherever they are set or compared.

In MultiTouchHandler's event buffering, ACTION_DOWN and ACTION_POINTER_DOWN get type 0. ACTION_MOVE gets 2. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL get 1. Any other action is not buffered. A comment explains the codes. The same numbers are compared elsewhere: SteamyEngine removes a pointer's trace on 0 and again on 1, and SteamyTrace drops a DropDrawer on 1. The contract lives only in comments spread across files, so a typo in any one of them would go unnoticed.

I'll name the kinds on TouchEvent itself (TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED) rather than adding an enum. Keeping the field an int leaves every reader's comparison intact and changes no behaviour. The numeric values should stay 0, 1 and 2 in case something persists or logs them; that still needs a look. I'll update the consumers in the same pass and trim the comments that only restated the numbers. A test should check that each MotionEvent action maps to the right named type, that CANCEL maps to up, and that unlisted actions are still dropped.